Two methods in the explosive arrow item class compute values that nothing uses. The bow release handler reads the player's position, and the arrow's tick method reads its own position and world. This unused code clutters the class and draws compiler warnings. It should go, with no change in behaviour.

In func_77615_a, the bow release handler builds x, y and z from the player's coordinate getters (func_226277_ct_, func_226278_cu_, func_226281_cx_). The rest of the method, as far as I can see, only searches for an ammo stack and fires; I still need to check the whole method body to confirm those names are never read. The arrow's func_70071_h_ tick method does the same thing: it reads its own coordinates and grabs field_70170_p into a local world, then just calls func_212360_k and removes itself once it is stuck in a block. The getters look like plain reads, so dropping the locals should not change behaviour. Other procedure classes are getting the same tidy-up at the same time.

I am deleting the locals rather than renaming them or suppressing the warnings, because nothing is meant to consume them. The comments that explain the ammo lookup and the removal of a grounded arrow stay as they are. A test has nothing new to check. The existing behaviour should hold: the arrow fires when ammo is found, and a lodged arrow disappears at once.